In the paid-course grid adapter, the local variable holding the mark (original) price is named `tv_price2`, the same name as the holder's TextView field `holder.tv_price2`. Reading the price-display block, it is easy to confuse the number with the view. Rename the local so the code reads clearly, with no change in behaviour.

Today the block reads `db.getMarkPrice()` into a double called `tv_price2`. It compares that value with `db.getRealPrice()` and checks whether it is `<= 0`. When either holds, it clears `holder.tv_price2`. Otherwise it sets the strike-through flag and writes "¥" plus `TotalUtil.replace` of the value into `holder.tv_price2`. The `tv_` prefix suggests a TextView. Having `tv_price2` and `holder.tv_price2` side by side in the same statements is exactly the kind of thing a later edit gets wrong. Naming the local `markPrice` matches the getter it comes from and sets it apart from the view.

This is a rename only, done in four places: the declaration, the isEmpty check, the condition, and the setText argument. The isEmpty check on `String.valueOf` and the comparison logic stay as they are. The strike-flag handling is out of scope here. A test, if one is written, should show identical text before and after for real 99.0 with mark 199.0, for a mark equal to the real price, and for a mark of 0.